The Ezeepasar base activity calls methods that do not match the APIs it uses. The EventBus calls, the search-screen intent factory and the bottom-sheet display call have unclear names, so the screen breaks the build. It should use the real method names so search, menu and event delivery work.

In onCreate and onDestroy, BaseActivity calls EventBus.getDefault().o(this) and .q(this). Neither name matches EventBus's public API. From their position they must be the subscribe and unsubscribe pair, so I'll use register and unregister. onMenuClick calls HomeBottomSheetFragment().a0(supportFragmentManager, null); those arguments fit DialogFragment.show, so that is the call I want. onSearchClick builds its intent with SearchEzeepasarActivity.newIntent. Other call sites are being moved to each activity's real factory name (createIntent, getIntent, buildIntent, and so on), so I'll point this one at createIntent. I still need to check that signature, and its (Context, String) parameters, in SearchEzeepasarActivity itself.

I'm keeping the current behaviour: registration happens after super.onCreate, unregistration happens after super.onDestroy, and the keyword still falls back to empty when there is no toolbar. A test should check that the activity is registered with EventBus while alive and unregistered after destroy. It should also check that the search intent carries the toolbar keyword, and that a menu click adds the bottom sheet to the fragment manager.